The handout master list of a presentation loses its entry when read from a real presentation part. Its child is written with a namespace prefix (p:handoutMasterId), and the reader does not recognise the prefixed name, so the entry comes back as null. The entry should be read whatever prefix is used. The list should also offer the same getter and factory naming as the other presentation-level lists, so the new presentation root element can work with all of them in one consistent way.

In HandoutMasterIdList's parse loop, each child element is looked up in ATTRIBUTE_NAMES (a NameTable holding "handoutMasterId") using reader.getName(). That is probably the qualified name, so "p:handoutMasterId" never matches index 0 and the child falls through without being captured. Matching on reader.getLocalName() fixes this, and it matches how the new PictureListNode and the edited CustomShow match their children. I keep the current behaviour where a second handoutMasterId in the input replaces the first without error, while addHandoutMasterIdEntry still refuses a second entry.

PresentationDataNode holds this list next to the other lists and uses short accessor and factory names. Rather than rename the existing getHandoutMasterIdEntry, getAddHandoutMasterIdFactory and createHandoutMasterIdList, which may have other callers, I add thin aliases: getHandoutMasterId, getHandoutMasterIdFactory and a final Factory.create() that delegates to createHandoutMasterIdList. The entry's Factory gets a matching create(). A test should read a prefixed p:handoutMasterIdLst holding one p:handoutMasterId and check that the entry is non-null, check that two children leave the last one in place, and check that the aliases return the same objects as the older methods.